Three test classes each carry their own copy of the same "observe this LiveData until a condition holds, then return the value" helper. These are DatabaseTest, CustomizeAccountDriveTest and PremiumTest. The copies differ only in name and signature. Tests should share one helper so the wait logic lives in one place and new tests can reuse it.

Today each test class rolls its own version of the same helper. DatabaseTest has a private `seen(data, ok)` typed to `LiveData<List<T>>`. CustomizeAccountDriveTest has a private `LiveData<T>.until(check)` extension. PremiumTest's `users` inlines the same observeForever/waitFor/removeObserver sequence. All three store the latest emission and poll with the shared `waitFor` until the predicate accepts it. In a `finally` they detach the observer, so it is removed even when `waitFor` throws "nothing arrived".

I'll move the generic extension form into the shared test utilities next to `waitFor`. The extension works for any `T`, not just lists, and reads naturally at call sites such as `vm.allGallery.until { it.size == 2 }`. I prefer it over a list-specific `seen`. The file then needs the LiveData and Observer imports. After that the three classes drop their copies and their now-unused imports. DatabaseTest's call sites get rewritten, and PremiumTest's `users` becomes a one-line delegate. The existing tests already exercise this path, so they serve as the check.